The static flag on DetailEntry that records whether an LBS is currently open is named busy3. The name says nothing about what it tracks, which makes logout/login restore and the various reset paths hard to follow. Please give it a name that states its meaning, with behaviour unchanged everywhere.

DetailEntry.busy3 is a public static boolean that shares the "is an LBS open" state across screens. Home writes it to the "isLBSOpen" preference at logout, Login restores it from that preference, and Settings, SiteDetails, Home's clear path, resetState and saveFixCount set it to false. Together with a non-empty fixId it decides whether the zero check box is re-enabled. Only the name is the problem. It sits beside an unrelated instance field, busy, and the comments have to explain what busy3 means. Renaming it to lbsOpen matches the preference key and the existing comments.

Because this is a pure rename, I have to update every reference in the same change, or the build breaks. That covers the field declaration, the class Javadoc, the inline comments that mention busy3, and the tests in LoginScreensTest and DetailEntryTest. saveFixCount's comment about "both busy flags" still reads correctly. No new tests are needed. The login test already checks that lbsOpen is restored to true from isLBSOpen and that fixId is restored to "42".